The string helpers are split across two classes with near-identical names. StringUtil only forwards to StringUtil2, and callers pick one or the other at random. Examples are the contact User class, device info, live preview, login and corp info. Anyone reading or adding code has to guess which one holds the real logic. We want a single string helper class that every caller uses, with behaviour unchanged, so the duplicate name can go away.

Today StringUtil is a thin shim. Its own comment calls it "the other name callers give the string helpers of StringUtil2", and its bytesToString and isEmpty just delegate. In the User class, isNickAvailable, getDisplayName, getCorpName and getMainUnitInfo all call StringUtil2 directly for isEmpty, bytesToString and stringToBytes. Other callers, such as LivePreviewFragment, DeviceInfoUtil, LoginManager, CorpInfoHelper and TextUtil, do the same. Two names for one job is the whole problem.

I'm folding the real implementations into StringUtil rather than going the other way. StringUtil is the plainer name and already has callers. The helpers callers need include isEmpty, equals, bytesToString, stringToBytes and asString, plus whatever else StringUtil2 exposes that someone uses. Every call site then switches over. In User that means changing the import and the five calls. The behaviour has to stay exactly the same. isEmpty treats null and zero length as empty. bytesToString maps null to "" and otherwise decodes the bytes as UTF-8. stringToBytes maps null to an empty array. getCorpName must still return "" when extras is null, and getDisplayName must still fall back to defaultName when the name is empty.

Once every reference is gone, StringUtil2 can be deleted. I still need to search the whole project for remaining uses, including classes outside this set. Tests should cover these points. A null or empty name gives the default, and the English name is appended only when it is non-empty. bytesToString(null) gives "". A round trip through stringToBytes and bytesToString keeps non-ASCII text intact.